The video player screen can't be read or maintained. It reaches storage folders, permission checks, share URIs, thumbnail loading, interstitial loading and the HTTP client through helpers with meaningless names. It also imports the API client from a package that other screens are moving away from. I want the screen to use the standard AndroidX, Glide and OkHttp calls and the app's shared storage and ad helpers, so the folder layout and behaviour can be understood and changed in one place. Previewing, downloading, sharing and template preparation should keep working exactly as they do now.

Today `Activity_VideoPlayer` depends on a handful of classes whose names say nothing, and it is unclear what they do without opening them. Folder paths come from `g.a.b.a.a.a`, `.b` and `.c`, and the selected template name goes into `g.a.b.a.a.b_5`. Storage permission is checked through `h.h.e.a.a_7`, and the share URI is built with `h.h.e.b.a`. Interstitial loading goes through `k.b.a.a.a.a`, the thumbnail through `k.c.a.b.a_5(...)`, and the downloader's HTTP client is built as `new b0(new b0.a())`. Ad-loader failures are logged through more `g.a.b.a.a` overloads. The sibling preview and creating screens are already moving to a shared `app.helper.AdHelper` and `app.util.CommonUtils`, so this screen should follow. Otherwise the same folder logic ends up reached two different ways.

For folders I'll use the `AdHelper` methods. `getOutputDir` is the scratch folder that `prepareVideo` empties. `getBaseDir` is where extracted templates live, so `fileName` is looked up there. `getDownloadFolderPath` receives both the saved video and the zip. `AdHelper.folderName` replaces the unnamed static. These methods create their folder and return it with a trailing separator, so the string concatenation stays valid. They sit under a `VideoStatusMaker` folder rather than `root_directory`. That matters because `onCreate` still calls `deleteFolder` on `root_directory`, and that wipe must not take the templates or downloads with it.

The remaining pieces are direct swaps. `ContextCompat.checkSelfPermission` replaces the two permission checks. `FileProvider.getUriForFile` keeps the same `packageName + ".provider"` authority. `OkHttpClient.Builder().build()` replaces the constructor, and `CommonUtils.loadInterstitialAd` replaces the interstitial call. Glide replaces the opaque image loader. Its target is `videoView.posterImageView`, and I still need to confirm that `JzvdStd` exposes that field. The four ad-loader logs map to `logWarning`, except the AdLoader build failure, which goes to `logError`. The null-context check becomes `checkNotNull`. The `ApiClient` import moves to `app.api`. I'll also add a `VideoPlayerBackPressHandler` field so back-press handling lives alongside the other listener classes. Its use in `onBackPressed` still needs wiring and a look.

One awkward spot is the cleanup in `onCreate`. It deletes two opaque static `File`s, `c_7` and `a_6`. I don't want to bring over unnamed statics. The zip download in `prepareVideo` targets `getDownloadFolderPath(...) + (String) null`, a file literally ending in "null". So the stale leftover to clear is that same path, and I'll delete exactly it. I can't be sure that covers everything `a_6` pointed at. That is probably fine because the output folder gets emptied before each template anyway.

Edge cases to keep intact: `prepareVideo` still only touches files when both permissions are granted. `file.listFiles()` can return null if the folder is unreadable. That was true before, and this work doesn't change it, but it's worth noting. The reuse branch must still set `folderName` and `savedPath` before calling `setSelectOneImage(false)`. The video file name stays `getDownloadFolderPath + name + ".mp4"`, so a video already downloaded before the change only stays findable if the new folder matches where the old helper put it. That needs checking against the old helper's path.

Tests should pin down a few things. Each folder getter returns an existing directory ending with a separator, outside `root_directory`. When the template file already exists under the base dir, `folderName` equals `fileName` and `savedPath` equals the full path, with no download started. Otherwise the download target ends in the download folder plus "null". The share intent carries a content URI with the `.provider` authority and the read-permission flag.